The tour detail screen leaks resources and sometimes crashes. Database cursors opened to look up areas, categories, bookmarks and category IDs are never closed, and in the map-alert path neither is the helper. The one-shot timer that broadcasts to the bookmark screen never stops its thread, and the HTTP client's connections are never released. When a background image file fails to decode, the screen shows nothing where an image should be. The category label also checks the wrong cursor before reading. The screen should release everything it opens, show the "no image" picture when a file is missing, and fill in the category label only when there is category data.

Today almost every database query here follows one pattern: open a cursor through the helper, read the first row, then call `helper.close()` or just return. The cursors themselves are never closed. That applies to `areaCursor`, `categoryCursor`, `existBookmark` and `cate_id`. In the branch that shows the map alert dialog and breaks, neither `cursor1` nor `helper` is closed. The fix is to close each cursor right after its last read and before the helper is closed. In the alert branch, `cursor1` and `helper` must be closed before the `break`, because the cleanup after the loop is probably skipped on that path. It still needs checking that nothing reads these cursors after the point where I close them.

The category block tests `cursor.getCount()` but reads from `categoryCursor`. If the two cursors disagree, `getString` runs on an empty `categoryCursor` and throws. The guard should test the cursor it actually reads.

In `setTimer`, `new Timer()` starts a thread that keeps running after the task fires. Cancelling from inside the task means the local has to be `final` so the anonymous class can capture it. That is simpler than keeping the timer in a field and cancelling it in `onDestroy`, because this timer only ever fires once. Calling `cancel()` from inside `run()` is allowed and lets the current run finish. For the HTTP call, putting `getConnectionManager().shutdown()` in a `finally` releases connections on both the success path and the exception paths. This assumes the response body has been fully consumed before the `finally` runs, which still needs checking.

The background image loop sets `newBitmap` only when `decodeFile` succeeds. Otherwise it passes a stale or null bitmap into `getDrawableFromBitmap`. Falling back to `R.drawable.noimage` gives a visible placeholder and avoids a null drawable. I considered resizing the placeholder the same way, but the resource is already sized for display, so I don't.

A test should cover four cases. First, an image path that fails to decode, which should yield the noimage drawable. Second, a store whose category cursor is empty while the other cursor is not, which should leave the label empty without an exception. Third, the map-alert path, which should close the cursor and helper so no "cursor not closed" warnings appear under StrictMode. Fourth, the timer's thread should end after the single broadcast.